On the main screen's phrasebook tab, the language pair can go out of date. If I open a category and swap or change the languages on the detail screen, the tab still shows the old pair when I come back. Its category titles also stay in the old source language, and the next category I open starts with the stale pair. A swap made on the tab itself is not remembered either. The tab should always show the pair the user last chose for phrases, wherever they chose it, so the tab and the detail screens agree.

Today setupViews in PhrasebookFragment reads PREF_SOURCE2_LANGUAGE and PREF_TARGET2_LANGUAGE once. If they are missing it falls back to the main pair, and it turns "auto" into "en". It sets the two labels and gives the adapter the source code for the category titles. Nothing reads these values again. The detail screen stores the pair it changes, but the tab is only built once, so after returning from a category it shows what it had at creation. A swap on the tab goes through MultiClickListener's case 1. That path updates the adapter's languageCode and calls notifyDataSetChanged, but it never stores the pair, so any later re-read would undo it.

I'll move the read-and-show logic into a method that setupViews calls. onResume calls it too, so returning to the tab picks up whatever the detail screen stored. The method also has to call notifyDataSetChanged, because setupViews set languageCode before the adapter was attached, but a resume changes the code on a list that is already shown. In MultiClickListener the tab's own swap must now write the new source and phraseListFragment.targetLanguage to the same prefs. Otherwise the onResume re-read would restore the unswapped pair. I could instead pass the pair back as an activity result from the detail screen. But the detail screen already persists the pair, so reading the prefs keeps one source of truth and also covers other ways of leaving that screen. The "auto" to "en" mapping stays inside the shared method. onResume probably runs after setupViews for the first display, so the first display reads the prefs twice, which is harmless.

A test should open the tab with en→es and open a category. It should swap on the detail screen, go back so the tab resumes, and check that the tab's labels are reversed. Opening the next category should then carry the swapped pair. The test helpers in PhrasebookDetailTest need splitting so they keep the ActivityController and the tab view around.